The Kotlin shallow parser needs to handle statements that span several lines. A property initializer that continues after a trailing "=", an Elvis operator ("?:") at the start of the next line, a binary operator at a line end, and a try/catch used as an expression should each give one statement with the right line range. Declarations with several modifiers before "fun" and a trailing where clause should also parse.

Kotlin has no required semicolons, so a statement usually ends at a line break. The parser has to tell when the expression goes on instead. It goes on when a line ends with "=" or a binary operator like "+". It also goes on when the next line starts with "?:". There is one exception: a try expression's block closes at the line end, so "val r = try { ... } catch (e: Exception) { ... }" should become a local variable that holds try and catch children, with the catch reaching to its closing brace. I still need to check how the current rules treat each of these cases. A pure "ends at newline" rule would probably cut each of them in the wrong place.

The test should fix the exact entity tree and line ranges. It needs a property spanning lines 2-3, an abstract suspend generic method with a where clause on one line, a local variable r spanning 6-8 that nests try and catch entities, name spanning 9-10 through the Elvis continuation, and a return spanning 11-12. The enclosing class and method ranges must also close correctly after these multi-line statements.